When a shaft pump sits on a vertical (Y) shaft, the renderer draws the rotor lying flat, with its axis pointing east as it does for an X shaft. It should stand upright along Y, matching the instanced visual, so that vertical pumps look correct.

The rotor buffer is cached per block state and the positive end of the shaft axis. Its transform only rotates a Z shaft a quarter turn about the vertical. X and Y get the partial unchanged. The partial faces east, so that is right for X but leaves a Y rotor lying along X. The existing test even asserts that the Y case bakes an identity matrix, which locks in the bug. The visual already turns it for Y, and the renderer should do the same. I'm adding a quarter turn centred about SOUTH when the axis is Y, which maps the east-pointing tip up onto Y. I'm keeping it to one rotation, like the Z case.

The cache key already separates axes, so stale entries are not a concern. In the test, I'm replacing the identity check with a check that a point on the east face, (1, 0.5, 0.5), transforms to the top centre, (0.5, 1, 0.5). That pins both the direction and the centring of the turn. The null-model case for the client level stays as it is. The doc comment also needs updating.